The .doc to HTML conversion relies on a project-local Word HTML processor instead of the converter that ships with Apache POI. This means extra code to maintain that can fall out of step with the library. Legacy Word documents should convert to HTML through POI's own converter, with output that still works.

Right now the HWPF path opens the file, builds an HWPFDocument, and passes a fresh DOM Document from DocumentBuilderFactory into our own WordHtmlProcessor. POI already provides WordToHtmlConverter in org.apache.poi.hwpf.converter, and that class takes the same kind of DOM Document. So the simplest move is to construct POI's converter with that same document and keep the surrounding code as it is, including the local variable name. The other choice would be to keep patching our processor, but it probably duplicates the library's behaviour. The picture handling through PicturesManager and PictureType probably still fits, though I need to check that the rest of the method only calls methods the POI class also has, such as setPicturesManager and processDocument.

Once nothing references WordHtmlProcessor, it can probably be deleted in another file. A test should convert a .doc that has text and an embedded picture, then check that the HTML contains the text and that the image reference resolves.